Text counting lives behind a TextCounter object, and parent-mode checking behind a ParentModeChecker object, so every screen calls them through the holder. The wanted outcome is plain top-level functions in app.text that callers import and call directly, keeping counting behaviour the same. Call sites in the composition polish activity and other screens must keep compiling.

In the polish activity, the afterTextChanged watcher calls TextCounter.countWords(text) on a nullable string. It shows the counter only when the count is greater than zero, so null or empty text hides it. Since the counting helpers are becoming top-level functions, I swap the TextCounter import for a direct import of countWords and call it unqualified. The same nullable argument goes in and the zero check stays. I could keep the object and simply re-export, but that leaves two ways to call the same thing.

The fragment setup also has to follow setter renames on CompositionPolishFragment: setPolishListLayout becomes setPolishList, and setPolishListContainer becomes setPolishContainer. The same views, mLlPolishList and mCtrPolishList, are passed in. Other callers move to countClauses, countSentences and isMinorInParentMode the same way. Tests should pin down that countWords still returns 0 for null and empty input, which hides the counter, and a positive count for real text.